The fake MediaStore content provider used in Robolectric tests always answers null when asked for a URI's MIME type. Code under test that calls getType on MediaStore URIs therefore sees no type, even for items inserted with one. The test host should report the MIME type recorded for each inserted item, so type-dependent behaviour can be exercised.

MediaStoreHost is a test ContentProvider installed through Robolectric.setupContentProvider under MediaStore.AUTHORITY. It opens backing files for URIs, returns a null cursor from query, returns 0 from delete, and hard-codes null in getType. The host already keeps per-URI ContentValues in `rows`, and those values probably include MediaStore.MediaColumns.MIME_TYPE when the code under test inserts media. The simplest faithful answer is to look the URI up in `rows` and return that column. A separate type map or a guess from the file extension would duplicate or diverge from what the caller actually stored.

Edge cases: an unknown URI, or a row without MIME_TYPE, still yields null through the safe call, which is reasonable behaviour for a provider. Tests should insert an item with a given MIME type and assert that ContentResolver.getType returns it. They should also check that an unknown URI gives null. Code that now depends on getType probably needs its own tests, which still need a look.